The medical kit fabricator's progress timer doesn't reach clients. The server advances it, but players see a stale or zero value, so progress display looks stuck or wrong. Client-side state should reflect the server's timer whenever the block is synced.

The fabricator tile entity keeps a `timer` field that it writes to NBT under "MedTimer" when saving. Right now nothing sends that state to the client, so any rendering or GUI that reads `timer` on the client side sees a stale value. The fix is the standard tile entity sync: override the description packet method `func_145844_m` to write the full NBT via `func_145841_b` and wrap it in an S35PacketUpdateTileEntity with the block's coordinates, then handle `onDataPacket` on the receiving side.

I could call the full NBT read on the client, but that would also reload the inventory list from the packet. I only need the timer, so I read just the "MedTimer" integer and leave client inventory handling alone. Sending the whole compound is more data than needed, but it is simple and consistent with how the tile saves. The packet is only sent when the world asks for a description packet or the block is marked for update. Whether the server code currently marks the block often enough during crafting still needs a look. A test should confirm the client timer matches the server's value after a block update.